The shared "request in flight" state in the base view model is reached through a getter/setter function pair. Every view model wraps its requests in these calls, which reads awkwardly in Kotlin. Expose it as a plain readable and assignable property, and update every caller.

Today requestHistory checks isRunning() and returns early if a request is already in flight. Otherwise it calls setRunning(true) before collecting api.requestCommonNextPage. It calls setRunning(false) after posting a Success or NetError to _requestHistory. The same pattern repeats across many view models, including MOSPalletDestination0010ViewModel, MOSGrOperation0020ViewModel and GrOperationWmsDockNoTabViewModel. The base view model is moving to a Kotlin var property named isRunning. That means every call site has to move with it, or the build breaks. This includes the files not in front of me, which I still need to find by searching for the old calls.

The change here is purely syntactic. The early-return check, the set-before-collect and the clear-after-post stay exactly where they are, so which results clear the flag does not change. A test should confirm that a second call made while the first is still collecting posts nothing. It should also confirm that after a Success or a NetError is posted, the next call goes through.